The parameters of skipImage in UploadDetailsUtils are named DBHandler and mBus, which breaks Java conventions: one is capitalized like a type, the other carries a member-field prefix. Rename them to ordinary camelCase names so the method reads cleanly. Behavior must stay exactly the same.

Right now skipImage takes a DatabaseHandler called DBHandler and a Bus called mBus. The first looks like a class name, so a call like DBHandler.deletePictureToUploadModelByPath reads like a static call. The second uses the m prefix that is meant for instance fields, but this is a parameter of a static method. I want to rename them to databaseHandler and bus, which match their types and the style of fragmentManager and path. The body stays the same: delete the row by path, pop the back stack only when fragmentManager is non-null, post PicturesBatchProcessEvent(true), then log.

Java call sites bind arguments by position, so callers need no changes, and the method signature does not change either. I only have to update the two uses in the body, and I will leave the comment about ordering as it is. A test that already checks the order of delete, pop and post, and that a null fragmentManager skips only the navigation, should still pass without changes.